The effect-application calls in this armor procedure wrap plain integer literals in redundant casts and parentheses, such as (int) (1) and (int) (0). The same noise shows up in other procedures in the mod. It makes the durations and amplifiers harder to read at a glance, and it hides the one argument that really is computed: the strength amplifier taken from skill_attack. The cleanup must leave the behaviour exactly as it is.

Right now the procedure applies four one-tick MobEffectInstances with both flags false, so they persist only while the procedure runs again each tick. The durations are written as (int) (1). One amplifier is written as (int) (0), while its neighbours already use bare 3 and 0, so the same kind of argument is spelled two ways. The last call's amplifier is a real expression: skill_attack from the player capability, falling back to a fresh PlayerVariables, plus 11. It probably needs its (int) cast, because skill_attack may not be an int.

I plan to strip the casts only where the operand is an integer literal. I keep the cast on the skill_attack expression, since removing it could break compilation or change which overload is chosen if the field is a double. I leave the (false), (false) flag parentheses alone. They are harmless, and touching them widens the edit for no gain. The comments about amplifier 3 being level four and skill_attack 2 giving 13 stay accurate, so I don't change them.

Other procedures carry the same pattern. These include the nightmare-mode strength and speed calls and the bullet-hit calls that use the constructor without flags, so I apply the same literal-only cleanup there. Nothing changes at runtime. Any test should confirm that the effect, duration, amplifier and flags for each call match today's values. That includes amplifier 13 when skill_attack is 2.